The sign-up screen's username and password fields each use their own dedicated text setter, separate from the shared value-callback behaviour the other form and search fields already use. They should go through the same shared callback so all text fields stay consistent and there is less duplicate code to maintain.

In SignUpScreen the composer caches a TextStateSetter for usernameState with kind 17 and another for passwordState with kind 18. Each is cast to cL and passed on as onUsernameChange and onPasswordChange. ValueCallback already does the same job elsewhere: it makes the typed argument the state's value, for the country search field, the sort select and the repeat-password field. I want to construct ValueCallback with the same state and the same kind numbers, 17 and 18, so nothing else in the caching or casting has to move. This is better than widening TextStateSetter, which would keep two classes doing one thing.

ValueCallback currently takes a MutableState2, and these two states may be of a different type. So I widen its field and constructor to Zg0, and I add kinds 17 and 18 to its doc comment. Its dispatch on kind probably needs cases for 17 and 18, which I still need to check. I also need to check whether anything else uses TextStateSetter. A test should show that typing into either field stores exactly the typed text in the matching state, and that the existing kinds behave the same as before.